The loop state's lock object is exposed under the cryptic field name `c`. Every call site synchronizes and waits on `loop.c`, so it is unclear what the field is for. The lock should have a descriptive name, and the idle and wake-up behaviour should stay exactly as it is.

The GLThread loop marks itself idle inside `synchronized(loopState.c)` when `runnableQueue.poll()` returns null and the loop is running. It then synchronizes on `loop.c` again and calls `wait(1000L)` on it while `isRunning` and `isIdle` are both true. `AudioCodecTrack` takes the same lock to set `isIdle`. The field serves purely as a monitor, but the name `c` says nothing about that, so readers have to trace usages to learn its role. I'm renaming it to `monitor` in the loop-state class and at every site that locks, waits on or notifies it.

This is a pure rename. The object, the one-second cap and the idle conditions all stay the same. The risk is a missed site: any `notify` or `notifyAll` on the old name elsewhere probably also needs updating, and a mismatch would just fail to compile. I'll search the whole project for `.c` on loop state. A test should confirm that a posted runnable still wakes an idle loop promptly rather than only after the one-second timeout.